Several local variables across the app carry numbered placeholder names, such as contentView1, intent1, paint1 and type1. These names say nothing about what the variables hold. In MineFragment, the WeChat mini-program dialog's inflated view should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

In MineFragment, the method that builds the WeChat mini-program dialog inflates layout_material_dialog_weixin into a variable named contentView1. It then looks up content1_message and content2_message from that view and passes it to dialogMinuPro.setView. The trailing 1 suggests a second view that, in the code I'm working from, isn't there. That misleads a reader, and it repeats the numbered-name habit being cleaned up in other files too, such as SettingActivity's intent1 and BillAdapter's paint1/paint2.

There is only one inflated view here, so contentView is enough, and it matches the usual Android naming. I'll rename the declaration and its three uses: the two findViewById calls and setView. I should check that no other contentView already exists in the same scope, because that would cause a redeclaration compile error. This is a pure rename, so nothing should change at runtime. Compiling the project and opening the dialog once is a sufficient check.